The qibla card and MainActivity are being wired to the compass reading class, but they use names it does not have. The card reads azimuth, pitch, roll, a needs-calibration flag and a has-sensor flag. MainActivity copies a reading under a different method name. The project does not compile until the reading answers to those names, with the same values and the same copy behaviour.

CompassReading holds azimuthDegrees, pitchDegrees, rollDegrees, magneticInterference, accuracy and hasHardwareSensor as final fields, all set in the constructor. It also has a static copy that takes a keep-bits mask, where a set bit keeps the source reading's value. The qibla card and MainActivity expect other names. I could rename the existing fields, but other callers probably still read the current names. So I keep both: I add final fields azimuth, pitch, roll, needsCalibration and hasSensor and set them in the constructor from the same arguments. Because the class is immutable and the copy method goes through the constructor, the aliases cannot drift apart. needsCalibration maps to magneticInterference, and the card's calibration prompt probably means exactly that.

For MainActivity I add a static copy$default with the same parameters. It forwards straight to copy, so the mask semantics stay in one place. Sibling classes get similar alias work (CompassSensor's @JvmField fields, DefaultAppResolver.isEnabled). A test should build a reading and check that each alias equals its source field. It should also check that copy$default returns the same result as copy for a few mask values.